In JsiInstallContinuation, create and invoke copy this.variant into a local before switching, and create builds each continuation in a named temporary with a cast on this.target before returning it. The noise makes these small methods harder to read. The code should be tidied with no change in behaviour.

Today create reads this.variant into a local, switches on it, and in each branch builds a new JsiInstallContinuation from this.target, cast to RuntimeModule in case 0 and to FileSystemFileHandle otherwise. It passes runtimeHandle, completion and a variant number, stores the result in a temporary and returns it. invoke also copies variant into a local before casting scope and completion and switching. I plan to switch on this.variant directly, drop the locals and return the constructor call at once. The same cleanup appears across related classes: dropping redundant casts, needless temporaries and unused imports.

The risk is in removing the casts on this.target. That only compiles, and keeps choosing the same constructor, if the constructor accepts the field's declared type. I still need to check the constructor signatures and any overloads. If there are typed overloads, dropping the casts could pick a different one, and I would keep them.

Behaviour should stay identical. A test should pin down that create returns a fresh instance whose variant is 0 or 1, matching the original, and that it carries the same target and runtimeHandle.